The refund, change, and refusal screens opened from the order detail list receive a "totalPrice" extra, meaning the order price minus freight. Today its format depends on how the server wrote the two amounts. "100.00" less "8.00" gives "92.00", but "100" less "8" gives "92", and mixed precisions give other lengths. The screens downstream should always get the amount rounded to the cent with exactly two decimals, the same way money is formatted elsewhere in the app, so the displayed refund amount looks the same for every order.

The adapter keeps `price` and `yunfei` as strings. At eight button handlers it builds the "totalPrice" extra with `new BigDecimal(price).subtract(new BigDecimal(yunfei)).toPlainString()`. These handlers open RefundActivity, ChangeRefuseActivity and RefundRefuseActivity in several order states. The subtraction is exact, but the result's scale is the larger of the two inputs' scales. The output therefore copies whatever precision the server sent. "100.00" and "8.00" give "92.00", "100" and "8" give "92", and "100" with "8.5" gives "91.5". The field comment promises the "92.00" form, but the code only produces it when the larger of the two inputs' scales is two.

The cause is that nothing normalises the scale. I could keep BigDecimal and call setScale(2, a rounding mode) before toPlainString. Instead I want the same helper the rest of the app probably uses for money, `DataUtil.doubleChangeToStr(value, 2)`. That keeps formatting in one place, so this amount matches how prices are shown on other screens. I still need to confirm that it formats to two fixed decimals and which rounding it applies. The inputs become `Double.valueOf(price) - Double.valueOf(yunfei)`. Doubles bring binary imprecision, such as a difference landing a hair under the cent. Rounding to two places absorbs that for any realistic order amount, so the loss against BigDecimal's exactness does not matter once the result is cut to the cent.

I also have to look at the edge cases. Null strings fail in both versions. Empty or malformed strings throw NumberFormatException from Double.valueOf just as they did from the BigDecimal constructor, so failure behaviour stays about the same. I am not adding guarding here. Freight larger than price gives a negative value. That was true before as well, and the formatter should simply render it with a minus sign. Double.valueOf accepts some forms BigDecimal would reject, like trailing "d" or "NaN". The server is unlikely to send those.

The same expression appears at all eight call sites. The edit has to be identical at each one, or one screen would keep the old format. A shared private method would reduce the repetition, but I'll keep each call inline so the change stays mechanical and easy to read against the surrounding handlers. The BigDecimal import goes away once the last use does, and the DataUtil import comes in. The field comment and the inline comment near the first RefundActivity handler need new wording. They should say the values are parsed as doubles and the result is rounded to the cent, rather than claiming exactness. The "100.00" less "8.00" is "92.00" example stays valid. The "position" and "order_goods_id" extras are untouched.

An unrelated test file only has an import reordered, so nothing there depends on this.

A test should click through at least one of each target activity and assert on the "totalPrice" extra of the started intent. It should cover "100.00" and "8.00" giving "92.00", and "100" and "8" giving "92.00", which is the case that used to come out as "92". It should also cover a pair whose double difference is inexact, such as "0.30" and "0.10", still giving "0.20". Once I've confirmed how DataUtil rounds, a case with more than two input decimals would pin down the rounding direction.